The feedback-list fetch builds its `List<FeedbackItem>` type through a projection helper whose name does not say which variance it produces. Readers cannot tell whether the element type is invariant. The call sites should state the invariant projection explicitly, consistent with the other request builders, so type handling is easy to read and verify.

`FetchFeedbackListContinuation` builds the list type twice. It builds it first as `reifiedList`, which `setKType` attaches to the OkHttp request, and again as `listType`, which `TypeUtils.toJavaType` turns into the type passed to the converter. The comment says these must match. Both go through `MiscUtils2.projectionOf`, a name that hides that the element projection is invariant.

I'm switching both sites to the explicitly invariant helper, `MiscUtils2.invariantProjection`. The group-member page request gets the same switch, so this is probably a project-wide rename rather than a local tweak. I won't add a local alias, because that would leave two names for one thing. Both calls in this function must change together. Changing only one risks the attached KType and the conversion type drifting apart, which would break the converter's element lookup. Other callers of the old name still need a look. A test should confirm that the KType attached to the request and the one given to `onConvert` are equal, and that each is a `List` with an invariant `FeedbackItem` argument.